The dividend record list drives its adapter and empty view through calls that do not match the rest of the project. Starting a load-more, restoring state after view recreation, or getting an empty later page removes the last adapter item, so the footer or a record can vanish when it should only be redrawn. The empty-view binding also uses calls the other record screens no longer use. The list should keep all its records and show the footer in its current state (loading, more available, or all loaded). It should build against the same adapter and data-binding calls as the sibling record screens.

Right now the fragment sets the footer with `setLoadState` and then calls `removeAt(getItemCount() - 1)`. It does this in three places: the `onLoad` callback, the branch in `onCreateView` that runs when records are already present, and the empty-later-page branch in `onNext`. The comments say as much: the last adapter item "is removed". That item is the footer. Removing it makes the adapter's item count disagree with the backing list plus footer, and it is not what the footer-state logic intends. A state value of 0, 1 or 2 only makes sense if the footer row stays and gets rebound. Data refreshes also go through `notifyDataChanged`, and the empty view goes through `bindWithDefaultComponent` and `refresh`. Those names do not match what the other record screens call.

The sibling screens are moving to one vocabulary. The withdraw screen drops its unclear one-letter calls `d`, `c`, `e` and `a`. The one-key screen drops `setLoadStatus`. Both land on `setFooterState` with `notifyItemChanged(getItemCount() - 1)`, plus `notifyDataSetChanged` for full refreshes. The one-key screen already redrew the footer with `notifyItemChanged` rather than removing it, so that is the proven pattern. I'll follow it here. Inventing a third adapter method, or keeping `removeAt` under a new name, would leave this screen as the odd one out. For the empty view I'll use `LayoutEmptyBinding.bind` and `executePendingBindings`, as the one-key and investment screens do, so the "目前暂无分红记录" text is applied right away on inflate.

The state values stay as they are: 1 when a page request starts, 0 while `hasNextPage` is true, and 2 when it is false. Only the setter name changes, and removal becomes a redraw. In `onNext`, an empty first page (`lastDividendId` equal to "") still clears `records`, does a full refresh and shows the empty state. An empty later page now only rebinds the footer and leaves the loaded records alone. A non-empty page still clears on refresh, appends, does a full refresh and moves the cursor to the last record.

The adapter has to expose `setFooterState`. Its count has to keep including the footer row, so that `getItemCount() - 1` points at the footer and not at a record. That probably needs a look in the shared load-more adapter. Any other callers of `setLoadState`, `removeAt` or `notifyDataChanged` also need updating so nothing still references the old calls. I'd also check that this screen has no error path that leaves the footer stuck in state 1, the way the withdraw screen resets it to 0 on error.

A test should check several things. Triggering load-more keeps the item count unchanged and marks only the last position as changed, with the footer in state 1. An empty later page leaves all prior records in place and the footer in state 2. An empty first page clears the list and inflates the empty view with the expected text. Recreating the view with existing records restores the footer to 0 or 2 without dropping a row.